In the connected-device list, a row whose permission status falls outside the handled values (for example 4 or 6) keeps the status text and icons of whatever device that recycled row showed before, so users can see wrong permissions. Also, tapping the mirror or share toggle while a row is being removed or rebound can crash the list. Unknown statuses should show the service status text with both not-allowed icons, and stale taps should be ignored.

The status switch in the adapter sets the status text and the mirror and share icons for the known cases. Its default branch does nothing, and its comment says as much: for values like 4 or 6 the views keep whatever the holder last displayed. Because RecyclerView reuses holders, a device with an unhandled status takes on another device's permissions. My fix is to give the default branch the same treatment as a fully-denied row: call setStatusText(viewHolder, position) and set the plain mirror_control and share_screen drawables. I am not adding a case for each stray value. A full default means every bind writes every view, which is the real rule for recycled holders, and any value nobody has thought of yet is covered too.

The click listeners on the mirror and share layouts read getBindingAdapterPosition() at click time. That part is right, but the method returns RecyclerView.NO_POSITION (-1) while the holder is detached, being removed, or waiting on a layout pass, and data.get(-1) then throws. An early return on NO_POSITION in both listeners handles that, since a tap on a row with no position has nothing to act on. Tests should bind an unhandled status into a holder that first showed an allowed status, and check that the text and both icons are reset. They should also fire a click on an unbound holder and check that nothing crashes and no permission call goes out.